The interface that the platform starts and stops, and that AuthDataStorage implements, is named d_2, and its readiness check is named w(). Neither name says what it does. Give this contract readable names so that the provider wiring and the storage code can be followed without guessing.

Right now PlatformComponents builds an AuthDataStorage and keeps it as a d_2. Its anonymous PlatformProvider hands that object back from getPlatformDiscovery(). Elsewhere the platform's start and stop paths call start() and stop() on whatever that method returns, after a null check, and AuthDataStorage reports readiness through w(). The only trouble is naming. The type d_2 and the method w() are opaque, and a comment in AuthDataStorage has to explain what w() means. I am adding a com.amazon.whisperlink.platform.PlatformDiscovery interface with start(), stop() and isReady(). I am renaming rather than wrapping d_2 in an adapter, because an adapter would leave the opaque name in place.

Everything that refers to the type has to change together, or the build breaks. That covers the PlatformProvider interface, AuthDataStorage's implements clause and its override, the local variables in the platform start/stop code, and the import, the local and the anonymous provider's getPlatformDiscovery() return type in this file. I still need to check for any other implementers or callers of d_2 or w(). Behaviour should stay the same, so the tests only need to confirm that start and stop still reach the storage and that isReady() is false after stop().